The privacy and terms links on the login screen do not lead anywhere useful for a user who has not signed in yet. The server's welcome settings, which hold those page addresses, are not loaded before sign-in, so the web view opens with only a subtitle and no page. Someone deciding whether to sign up should be able to read the privacy policy and terms from the login screen.

In LoginActivity the privacy link's click handler builds an intent for GenericWebViewActivity. It adds the url extra only when WelcomeSettings.getInstance(), its getURLs() and the privacy entry are all non-null. The terms link probably uses the same guard. The launcher only fetches the welcome settings for signed-in users. For someone with no UID it opens the login screen straight away, so the guard always fails and the url extra is never set. I would rather fix this in the launcher than fetch on click. A fetch on click would need its own progress handling, and the tap would stall waiting for a network reply. The settings need no sign-in, so when getUID() is null SplashActivity can ask for them first and open LoginActivity when the request finishes.

If the request fails, login must still open, so onError calls onSuccess(null). The callback checks isDestroyed() first in case the launcher has gone away. Because a failure is still possible, I keep the null guard and reword its comment: the launcher loads the settings, and the extra is left out only if that load failed. While I'm in the file, I also indent the runOnUiThread body in the sign-up path properly. A test should launch the app, find textViewTerms, click both clickable spans, and assert that the started intents carry the privacy and terms addresses.